The code that sends mail compares the message type against bare numbers and writes its custom MIME headers under literal names such as "88", "89", "91" and "93". The same literals are repeated in the EWS and the plain MIME send paths, and the receiving side reads the same names. Nothing ties these places together, so one mistyped or changed literal would silently break the exchange between sender and receiver. The wanted outcome is that the mail type and the header names each come from one shared, named definition. What goes out on the wire must not change.

Right now `needSplitting()` returns false early when `mObj.getType() == 3`, so a message of that type is never split, whatever its attachment size. In the EWS send path, `EwsUtility.setHeader` writes headers "88", "89" and "91", and writes "93" when `getHeader_93()` is 1. The other path does the same with `message.addHeader`. The values come from `getHeader_88()`, the current username, "username^email", and "receiverName^receiverMail", each passed through `MimeUtility.foldAndEncode`. None of this behaviour is meant to change.

The trouble is that the meaning sits only in the literals. A reader cannot tell that 3 means the owner type, and the header names are typed out by hand in two blocks here. They are also typed out in the sibling sender and in the receiver, which looks them up with `find(...)`. The neighbouring code is already moving toward named values: `PendingData.Header.FIELD_88`, `PendingData.Type.OWNER` and `Person.Type.OWNER`. So for this class, which works on `MailObject`, I'll refer to `MailObject.Type.OWNER` and `MailObject.Header.FIELD_88`/`89`/`91`/`93`, and those constants need to be defined on `MailObject` if they don't exist yet.

I'm using plain static constants rather than an enum. `getType()` returns a number that I compare with `==`, and both `setHeader` and `addHeader` take a String name. With constants every call site stays a direct replacement, with no conversion step and no change to how the type is stored. Pointing this class at the `PendingData` constants would also work, but it would tie the legacy `MailObject` path to the Room entity. Keeping the constants on `MailObject` keeps each model self-describing.

The key edge case is exact equality. `OWNER` must be 3, and the header constants must be exactly "88", "89", "91" and "93". Otherwise the outgoing header names change and the receiving side no longer finds them. The condition `mObj.getType() != 2 || mObj.getType() != 3` guarding both header blocks still uses bare literals. Its logic deserves a separate look, because as written it is true for every type. I'm not folding a behavioural change into this refactor. The other senders and the receiver should move to their matching constants as well, so that no raw "88" remains anywhere in the mail flow.

A test should build a message through each send path and check that headers named exactly "88", "89" and "91" are present with the expected encoded values. It should also check that "93" appears only when `getHeader_93()` is 1. A second test should check that `needSplitting()` returns false for an owner-type object even with large attachments, so the constant is proven to equal 3.